In the geocoding helper, the varargs parameter of the background geocoding methods is named `non`. The name tells a reader nothing. It should use the conventional AsyncTask name, so this code reads like the rest of the project, which is also getting clearer names elsewhere. Behaviour must not change.

The anonymous AsyncTask in GeocoderHelper overrides doInBackground(Void... non) and forwards the varargs to geocodeInBackground(Void... non). That method builds a Geocoder from the activity and returns a list of addresses. It is unclear what `non` was meant to suggest, and a reader has to check the generic parameters to see that it is just the unused Void arguments. I am renaming it to `params`. That matches the standard doInBackground signature and the wider push toward readable names, such as the northWest/southEast and `settings` renames in other classes.

This is a local parameter rename in both methods, so nothing outside the anonymous class is affected. The @Override still matches because parameter names are not part of the signature. The forwarding call just has to pass the renamed variable. No new test is needed beyond the code compiling and geocoding results still reaching showResults as before.